The alerts use cases no longer agree on one result type. The fetch-alerts use case still returns Kotlin's `Result`, while the refresh flow and the combined categories-and-alerts flow now work with `TruthResult` and check it with `failureOf()`. It also uses the old category names, the old alerts-repository fetch call, the old status id field and the old relationships call. Fetching alerts should report success and failure through `TruthResult` and build against the current APIs, so that the callers can chain it the same way they chain the categories fetch.

Right now `FetchAlerts` maps the "all" category key to a null filter and calls `alertsRepository.fetchAlerts` with positional category, follow-mentions, maxId and page arguments. On failure it exits through `getOrElse { return Result.failure(it) }`. After that it maps each alert, passing `alert.status?.statusId` into the stored metadata. It clears the badge only when the category is `AlertCategoryType.AllCategory`. It requests user and group relationships only when there are ids, registers videos, and returns `Result.success(payload)`. `RefreshAlerts` now treats its return value as a `TruthResult`, calling `failureOf()` and `getOrNull()` on it, and `FetchAlertCategoriesAndAlerts` returns it as the other branch of an elvis whose first branch is a `TruthResult.failure`, so the declared return type is the main mismatch.

I'm switching the return type to `TruthResult` and keeping the same early-return shape. If `failureOf()` is non-null I return `TruthResult.failure` right away. Only after that check do I unwrap with `getOrNull()!!`, so the non-null assertion cannot fire on the failure path. I'm using this rather than a fold, because a fold would push the rest of the function into a lambda, while the early return keeps the flow as it is. Next to that, I'm moving to `AlertCategoryType.All` in both the filter and the badge check, to `status?.id`, and to calling `getUserRelationships(accountIds)` directly. The repository fetch now takes named `max`, `filtered`, `types` and `limit` arguments. It has no page slot, so `page` stays in the signature but is no longer forwarded. Whether page-based paging still matters somewhere needs a look.

Tests should check four things. A repository failure comes back as a `TruthResult` failure, and neither the badge clear nor the relationship calls happen. The badge clears only for the all category. The relationship requests are skipped when there are no ids. The success value is the full payload.